Several Robolectric test classes each keep their own private copy of the same helper. It builds a 64×64 bitmap filled with one colour, compresses it to PNG and returns the bytes. The catalogue test does this, and the home-screen and editor tests do too. The duplication should go, so the tests share one solid-colour PNG helper and stay consistent when it changes.

CatalogueTest has a private static png(int color). It creates a 64×64 ARGB_8888 Bitmap, erases it to the colour, compresses it as PNG at quality 100 into a ByteArrayOutputStream and returns the bytes. HomeScreenTest and EditorActionsTest have the identical method. EditorModesTest has a variant png(color, circle) and also inlines the same bitmap code once to write a sticker file. Every storage fixture these tests seed goes through one of these copies. The shared test utility class TestData already holds helpers like mediaStore and addImage, so it is the natural home for a single png(int) that every test calls as TestData.png. I'd rather do that than add a base test class, because these tests don't share a hierarchy and TestData is already imported everywhere.

In this file I replace the two png calls in the catalogue setup with TestData.png. That covers the red numbered images and the blue ic_card for cats, dogs and hearts. Then I delete the private method and the Bitmap and ByteArrayOutputStream imports that only it used. The circle variant in EditorModesTest doesn't fit a solid-fill helper, so it stays local there as circlePng. Its solid-colour calls move to the shared helper. The shared method has to produce exactly the same 64×64 PNG so that existing image assertions keep passing. The existing catalogue tests are the check, with no new behaviour to pin down.